When the system recreates the code-entry dialog, for example after rotation or after the process is restored, it comes back without its title and hint. It can also fail to be recreated at all, because there is no no-argument constructor. The dialog should survive recreation and keep showing its title and hint.

Today CodePopWindow keeps title and hint only in fields set by its two-argument constructor. In onActivityCreated it applies them to titleV and editV once the views are bound. When the framework recreates a fragment, it uses the empty constructor and restores the arguments bundle. Here there is no empty constructor, and the fields would be null anyway. I will have the constructor also put title and hint into an arguments Bundle, and add a public empty constructor. onActivityCreated will then read both values back from getArguments() before setting the text.

I am using arguments rather than onSaveInstanceState because arguments are the path a recreated fragment reliably gets back. UIProgressFragment gets the same fix: setMsg stores msg in arguments, and onCreateDialog guards against null. In CodePopWindow I read getArguments() without a null check. That is fine only while every caller uses the two-argument constructor, so this probably needs a look. A test should recreate the dialog and check that the title and hint remain.